The data-size parsing code in XmlObjectMediaParser names its unit-conversion helper as if it dealt in bits, but it converts to bytes, where a bare "b" means bytes. The misleading name invites confusion with the rate table's bit semantics. Rename it to match what it does, keeping behaviour unchanged.

Right now the data-size path builds a BigDecimal from dataSize, asks bitSizeUnitValue(units) for a multiplier, and if that multiplier is greater than zero returns toMediaValue of the product. Otherwise it falls through to the badValue error path. The helper's own comment says it converts to bytes and that, unlike the rate table, a bare "b" means bytes, with "3" in "MiB" giving 3,145,728. So the name bitSizeUnitValue, and the local bitSizeUnit, say the opposite of what the code does. That mismatch is exactly where someone editing the rate table and the size table side by side could mix up bits and bytes.

I'm choosing a pure rename to dataSizeUnitValue and dataSizeUnit, which matches the dataSize input it scales. I'm not touching the switch cases or the > 0 check, so results and error handling stay the same. The method is private, so the only caller to update should be this one, though a quick search is still worth doing. Existing tests on size parsing, such as the MiB example, should keep passing unchanged.